Three exit paths of the category-picker screen (the confirm click, the toolbar back arrow and the hardware back key) write the chosen category ids and names into the product being added, but the local variable names hide which is which. The ids string is called "name" in two places and "name0" in the third, and the names string is "name1". This makes the code easy to misread and easy to break when someone edits it. The three paths should read clearly and consistently, with no change to what gets saved or shown.

Each of the three handlers does the same work. It takes CategorySelection.selectedIds, calls toString, cuts off the first and last characters, strips every space, and stores the result at index 0 of the current field's value list in ActivityAddProduct.addProductEntity, which it reaches through parentPosition and position. It then does the same with CategorySelection.selectedNames and stores that at index 1. Finally it sets CategorySelection.selectedText to the names string with the separators kept. The onKeyDown path also logs the field as JSON. The toolbar path calls finish().

Nothing here is broken at runtime. The problem is readability. In the confirm click and the toolbar handler, the variable holding the id list is called "name". In onKeyDown the same value is called "name0". In all three, the names list is "name1". Anyone reading this would expect index 0 to hold a display name, when it actually holds the ids. The numbering suffixes also differ between paths that are meant to be identical. That makes it harder to notice if one path ever drifts from the others.

I am renaming the locals to "ids" and "names" in all three places, and doing nothing else. The repeated block clearly invites pulling the conversion and the two set calls into one helper. That would be a bigger change, though, and it would touch control flow inside anonymous listeners and onKeyDown. I want this step to be trivially reviewable as behaviour-neutral, so extraction can come separately if it is still wanted. For the same reason I am not touching how the strings are built. The existing comment notes that spaces inside names are removed too; whether that is right is a separate question, and this step leaves it alone.

The scoping is simple. The two onClick bodies each declare their own locals, so reusing "ids" and "names" in both cannot collide. In onKeyDown the locals live inside the KEYCODE_BACK branch. The logging lines after them read CategorySelection and the entity directly, not the renamed variables. I still need to check the rest of that method, and the enclosing class, for any existing "ids" or "names" identifier. A field with either name would be shadowed, which is legal but confusing, and a local of the same name later in the branch would fail to compile. The comment inside the confirm handler talks about the output format rather than the variable names, so it stays accurate.

No other code should need to change. The values written into the entity and into selectedText are the same expressions as before. Anything that later reads index 0 or index 1 of the value list, or reads selectedText when the screen reopens, gets the same strings.

A test should fix the current output so that this rename, and any later extraction, can be checked against it. With selectedIds holding 3 and 7, index 0 of the field's value list should be "3,7". Index 1 should be the selected names joined with commas and with no spaces. selectedText should be the names joined with ", ". The test should run each of the three exit paths with the same selection and assert identical results, which also guards against the paths diverging later.